The Turret key handling and targeting code compares against bare numbers: 0x7fffffff as the starting search distance, 9 and 10 as game actions, and 56 as a key code. Comments have to explain what each number means. The code should say these things directly, using the standard platform names. Behaviour must stay exactly the same, so key mapping and targeting are unaffected.

In the targeting pass, `i` starts at 0x7fffffff so that any candidate found later beats it. That value is Integer.MAX_VALUE, and the code should just say so. In the key handler, `k` holds the game action for the pressed key, or -1. It is tested against 9 and 10, which are Canvas.GAME_A and Canvas.GAME_B. The raw key code `i` is tested against 56, which is Canvas.KEY_NUM8. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The comment that spells out what 9, 10 and 56 mean can shrink to the part that still matters: the first match wins, so KEY_NUM8 is checked before keyUp and keyMap[0]. The note that repeats never map to action 0 stays.

I am not adding local constants, because the platform names already exist. The order of the branches, the `!repeat` guard on action 0, and the SettingsStore.keyMap indices stay as they are. The same cleanup is going into MenuScreen (Player.STARTED and Command types), SoftKeyCanvas and the App fonts. A test should pin down that GAME_A still maps to action 0 only when the press is not a repeat, GAME_B to action 1, and NUM8 to action 7 ahead of the up mappings.